The button2 composables hide standard Compose types behind import aliases: Painter becomes IconImage and Shape becomes ButtonShape. This makes signatures like SportsButton's harder to read and to match against Compose docs. Callers and readers should see the real Compose type names in the public parameters.

SportsButton imports androidx.compose.ui.graphics.Shape as ButtonShape and Painter as IconImage, then declares its icon and shape parameters with those aliases. An alias is only a local rename. The parameter types are already Painter and Shape, so nothing changes at the type level. The cost is readability. Someone reading the signature has to look at the imports to learn that IconImage is just a Painter. ThemedButton and the shared helper file use the same trick, renaming SolidColor to ColorStateHolder, PaddingValues to PaddingValues2 and RoundedCornerShape to cornerBased. So the cleanup should cover the whole package, not this one function.

I'll import the plain types and use those names in the icon and shape parameters. The defaults, getRoundedCornerShape() and the rest, stay as they are. Since the types are identical, callers that pass a Painter or Shape need no changes. I'll still build the package so I know no reference to an old alias is left in the other files, including the helpers' KDoc text. A test only needs to confirm the package compiles and the existing button call sites still resolve.